The feature-usage report classes expose their builder and setters under single-letter names (m, l, k), so the upload code in TaskRunner is hard to read and easy to get wrong. Give them descriptive names so that building a report is self-explanatory.

Right now FeatureUsage has three static helpers. m() returns a new ReportBuilder wrapping a fresh FeatureUsage. l() appends every feature from an Iterable to the usage's features list. k() assigns the reporter field. UsageReporter reuses the same letters, with l and k meaning different things, UsageEvent uses t and n, and ReportBuilder's own s, t, c() and f() are just as opaque. As a result, the upload block in TaskRunner reads as a string of letters. I am renaming them to newBuilder, addFeatures and setReporter, which matches the names I am giving UsageReporter (newBuilder, setName, setId), UsageEvent (newBuilder, setUsage) and ReportBuilder (message, built, copyMessage, build).

This is a rename only. The bodies stay the same, so addFeatures still appends rather than replacing, and the copy-on-write behaviour is untouched. Every caller has to be updated, TaskRunner certainly and probably any others, which I still need to search for. A test should build a usage through newBuilder, addFeatures, setReporter and build, then check that the features and the reporter are both carried through.